The minimum-size fields in TransformableView are named `minStroke` and `minX`, but they actually hold the minimum height and minimum width a view may be resized to. The comment in `setHeight` also talks about widths. The names mislead anyone reading or extending the resize logic, so they should say what they mean. Behaviour must stay exactly the same.

Today `setHeight` writes `state.scaleY` only when the value is at least `minStroke`, and `setWidth` writes `state.scaleX` only when it is at least `minX`. Smaller values are dropped and the old value stays. Nothing about the fields relates to strokes or x-positions. StickerItem already exposes them as `getMinHeight`/`getMinWidth` and `setMinHeight`/`setMinWidth`, so renaming the fields to `minHeight` and `minWidth` makes the storage match that API. I will keep the `>=` comparisons as they are and fix the `setHeight` comment so it says heights.

Because the fields are protected, subclasses touch them directly. StickerItem's getters, setters and `getMinimumScale` need updating, and so does TextSticker's copy code, which carries both values over to the new instance. In StickerItem's setters the parameter names now shadow the fields, so the assignments need `this.`. Other subclasses probably use these fields too, so I still need to search for them. The classes are Serializable, and renaming a field probably breaks deserialization of data saved earlier; that is worth checking. A test should confirm that values below the minimum are still ignored, that a value equal to the minimum is accepted, and that copies keep both minimums.